In CommonUserListPresenter, dispatchTransferContactEvent builds the converted contact list into a local named `contacts2`. That name says nothing about what the list holds and is easy to mix up with the `contacts` parameter. Give it a clear name, with behaviour left exactly as it is.

dispatchTransferContactEvent takes a possibly-null List<Staff>. It wraps each Staff in a ContactSelectModel and collects them in a local ArrayList called `contacts2`. It then builds an ItemData named "EVENT_TRANSFER_CONTACT" whose extras bundle carries is_create_new_chat and key_contact_visibility_list, sets the event's data to that list, and dispatches it. Because `contacts2` and `contacts` look so alike, a reader can easily confuse the raw Staff input with the converted models. I'm renaming the local to `contactModels`, which states that it holds ContactSelectModel instances.

The rename only touches the declaration, the add inside the loop, and the assignment to EVENT_TRANSFER_CONTACT.data. Since it is a method-local variable, nothing outside the method refers to it. The `EVENT_TRANSFER_CONTACT` local also breaks naming conventions, but I'm leaving it alone to keep this change narrow. Behaviour doesn't change: a null input still dispatches an empty list. Existing tests of the dispatched payload should pass unchanged, and no new test is needed.